The bottom sheet for picking a vehicle's operational state on the machine accident details screen goes by the unclear name "GalreTo". That name is on its fragment, its callbacks interface and the interface's package, while the fragment already sits in an accidentvehiclestateslist package. The name says nothing about what the component does, and it confuses anyone reading or extending the accident flow. Rename the picker and its callbacks so they say they list accident vehicle states, with no change in behaviour.

Today MachineAccidentDetailsFragment extends TableDetailsFragment, implements ImageResultListener, and implements AccidentGalreToListCallbacks from app.galreto. It overrides onVehicleStateSelected, which forwards the chosen OperationalState2 to viewModel.onVehicleStateChanged. It also overrides onStatesListClosed, which does nothing. Both take an AccidentGalreToListFragment. The meaning of "GalreTo" is unclear. The picker's package is already named accidentvehiclestateslist, so the class names are out of step with where they live.

I'm renaming the callbacks interface to AccidentVehicleStatesListCallbacks in an app.accidentvehiclestates package, and the fragment to AccidentVehicleStatesListFragment. The fragment stays in its existing package. In this host fragment only the imports, the implemented interface and the parameter types of the two overrides change. The method names and bodies stay as they are, so the state still reaches the view model, and closing the list still does nothing. I'm not adding an alias that keeps the old names alive. A clean rename avoids two names for one thing.

Other code has to follow. MachineAccidentDetailsNavigator.showGalreToList now builds the renamed fragment, but the method name and the "AccidentGalreToListViewBottomSheet" tag stay as they are. Renaming those would change the tag under which the sheet is found in the fragment manager, so I leave them alone. The new fragment also still refers to accidentGalreToListRecyclerView from its layout. The DI factory gets a new name too, so I still need to check the Koin module wiring. MachineAccidentStateTest should keep checking that the current state is ticked and that the chosen state is handed back through the renamed callbacks.